With a custom authentication class of version GAM10, a successful login does not carry the user's roles into the output: the role codes the class returns are lost. The output's external roles should list those codes, so that role-based access works for these users.

In gamexternalauthenticationcustom, the GAM10 branch walks the user's Roles collection with v10RoleIndex and picks each SdtGAMWS_v10LoginOutUserSDT_RoleItem. The code that follows trims each role and cuts it to its first 100 characters, working on roleText. But nothing in the loop reads the item's Rolecode into roleText, so the role codes never reach the external roles. The cause is in the role item class: it has a setter for Rolecode and adds it as an object property for serialization, but it has no getter. The caller therefore has no typed way to read the value. I could read the value back out of the serialized form, but that is roundabout. Adding a getter in the same style as the existing setter is simpler and matches the other generated SDT accessors.

With the getter in place, the loop sets roleText from the current item before the trim and cut. To pin this down, a test should configure a Custom authentication type with Version "GAM10", pointing at a test class whose login method returns a JSON document with two roles, "buyer" and "seller". The test then checks two things: the error collection serializes to "[]", and the external roles serialize to ["buyer","seller"], in order. The empty error list shows that the login itself was accepted. Whether a role that is blank after trimming should be skipped still needs a look in the code that follows the assignment.